The base response handler class is named JsonResponseHandler2. That name says nothing about what the class is: it sits on OkHttp and delivers parsed JSON results. Every subclass, task and doc comment repeats the unhelpful name. Give the class a descriptive name, update every user to match, and change no behaviour.

GiftOpenCallback extends JsonResponseHandler2<NewUserGiftOpenBean> and overrides onSuccess. On status 200 with data, 401 or 400 it turns off the gift animation and hides the icon. Any other status only shows a toast. The base class follows the OkHttp Callback flow, as the ParsedResponseHandler comment implies. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference to it and report failures back through it. The "2" suffix does not say what the class does. A plain rename to OkHttpJsonResponseHandler says it. I am renaming rather than adding a subclass or typealias so the old name does not stay around for new code to copy.

This is purely mechanical. Each import and supertype in the Kotlin and Java subclasses changes: GiftOpenCallback, CreateOrderCallback, PkDataHandler, the manager callbacks, LiveTaskCallback and others. The four task classes change their field and constructor types, and the ParsedResponseHandler doc comment changes too. No override signature changes, so the status handling in onSuccess stays the same. The check is that the project compiles and no reference to the old name remains. Existing callback tests should still pass.